When the gallery home opens with no network, the volume list comes back empty. A section load is still started after it, and something can go wrong there. The home should instead stay on its no-content view, show the network error toast, and not try to load any sections.

Right now IssueLoadTask fetches the volume list on a worker thread and shows it through a progress update. Once that ends, it always creates a SectionTask on the activity and executes it. The class comment even says "always". Offline, activity.volumeList ends up empty, yet a SectionTask still runs against it. A SectionTask with nothing to work on probably throws, or indexes into an empty list, somewhere the user never sees it. The home should just stay on noTextView with the network error toast.

The smallest fix is to return early, right where the chain happens, when volumeList.size() is 0. I could guard inside SectionTask instead, but then it would still start for nothing. Skipping it at the chain point keeps the rule in one place, and I'll update the class comment to match. Whatever else runs in that method before the chain point is left as it is. The test should cut connectivity, launch the activity, and wait for noTextView to become visible. It should then check that the latest toast is WhiteLabelConfig.networkErrorMessage and that no uncaught exception reached the default handler.